Several use cases import core types under misleading aliases. ProfileRepository appears as CrashReporter, PickupPreferenceLoader as FlowCollector3, and ApiSuccess as Success. A reader of BooleanSuspendAction has to decode these names before they can see that it updates the profile and then reloads it. The classes should refer to these types by their real names, and behaviour should not change.

BooleanSuspendAction takes a sender typed as CrashReporter and a receiver typed as FlowCollector3. Both are only import aliases, for ProfileRepository and PickupPreferenceLoader. The result checks use Success, which is ApiSuccess in disguise. None of these aliases describes what the class actually does. It calls the profile update, calls receiver.loadProfile(Unit) on success, maps success to ApiSuccess(Unit), and passes a Failure through. I'll drop the "as" clauses and use the real type names in the constructor and the when branches. The logic stays as it is.

Similar aliases appear in ResultAwaiter, SharedFlowEmitter, LoadingStateUpdater, UnitSuspendAdapter, StringSuspendAction, BooleanFlowProcessor and AddFavoriteRestaurantUseCase, so those files change too. This keeps the naming consistent instead of half-cleaned. Aliases like "Failure as ApiFailure" or "Failure as CallFailure" don't collide with anything misleading. I could leave them to keep this change small, though they are worth a later look.

The only risk is an alias shadowing some real type with the same name, so the build must compile cleanly. Existing tests should pass unchanged. A focused test could pin down that loadProfile runs only on ApiSuccess and that the mapped result is ApiSuccess(Unit) on success and the original Failure on failure.